The recharge tier callback still uses the old per-feature click interface and the old binding field name. Meanwhile the shared listener, adapter and host fragment are moving to generic names. The callback should compile against those renamed pieces so that choosing a tier still opens the payment popup.

PayTypeCallback currently implements PayTypeSelectListener<PayType> from app.click and overrides onPayTypeSelected. When a tier is chosen, it stores the tier and shows host.popupWindow centred on host.rechargeBinding.recyclerView. The surrounding code is moving to shared names. PointsLoadCallback is to override onSuccess, build a PayTypeAdapter, call setRates and reach the list through host.binding14.recyclerView, and it still registers this class with setOnItemClickListener(new PayTypeCallback(this)). So this class has to match whatever that adapter expects. That is probably the generic OnItemSelectListener with an onSelect method, which other listeners in the project already implement.

I'll switch the import and the implemented interface, rename the override to onSelect, and point showAtLocation at binding14.recyclerView. Nothing else changes: the null check on payType, the storing of the tier, and the rebinding of both payment buttons stay the same. Adding a bridging interface to keep the old name would only leave two parallel click contracts. I still need to check that the adapter calls onSelect with the tapped item. A test should confirm that tapping a tier shows the popup centred on the recycler view and that a null tier does nothing.